In the list adapter's getView, the local TextView for the organisation name is called "context" and hides the adapter's own context field. Readers can't tell which one later calls refer to. It should be renamed, with row content and behaviour unchanged.

Right now getView looks up the view with id R.id.context into a local TextView named context and sets its text to entity.getORG_NAME(). That name shadows the adapter's context field. A comment explains that the getResources calls further down run on this TextView and still work only because View.getResources exists. The code is correct by accident. Anyone changing it has to know about the shadowing to follow it. I'll give the local a name that says what it holds, update the setText call, and replace the comment with one saying the row's "context" view shows the organisation name. The layout id itself stays the same.

Once the local is renamed, every later use of context in getView binds to the field instead of the TextView. I still need to check those getResources calls. If the field is an Android Context, which its name suggests, it probably returns the same resources, but I have to confirm its type and that it is set before getView runs. A test should render a row and check that the organisation name and the resource-dependent styling are unchanged.